The camera's reset-all alert, which ResetDialogLauncher shows, no longer fits the reset dialog it opens. The launcher builds the dialog's settings and callbacks under names and a layout option the dialog does not accept, so the alert cannot be shown. I want it to open again with the alert's title, icon, description and three button texts. It should span most of the screen width, stay non-cancellable and forward each answer to the caller. A new request should still replace any alert already showing.

Right now the launcher builds an AlertDialogTitleData with a `titleIconRes` and fills CameraResetDialogFragment.Params with `cancellable`, `canceledOnTouchOutside`, a bottom-right `gravity`, `title` and `startOverText`/`resetText`/`cancelText`. It then sets `onStartOver`, `onReset`, `onBack` and `onCancel` on the instance. Those names are probably not what the dialog fragment and the title data declare now: they use `iconResId`, `isCancelable`, `isCanceledOnTouchOutside`, `titleData`, the `...ButtonText` names, and `doOn...` callback properties. The dialog also appears to size itself by a percentage of the screen width instead of taking a gravity. So I am aligning the launcher with that API rather than reshaping the dialog back to the launcher's old names.

For layout I pass `screenWidthPercent = 85` and drop the Gravity import, so the alert is no longer pinned to a corner. Everything else carries the same meaning as before. Cancel stays false, outside-touch dismissal still follows the caller's flag, and the text resources still come from the alert type. The callbacks stay on the instance rather than in Params, since lambdas can't survive recreation through arguments. The tag "CameraResetDialogFragment" must still match the earlier lookup, or a second request would stack dialogs.

A Robolectric test should cover several things. It should show the reset-all config and check the title, description and cancel text. It should check that the dialog isn't cancellable on outside touch when the flag is false. Tapping start-over should record only that answer and dismiss the dialog. Showing twice should leave exactly one DialogFragment, still showing, whose reset button reports "reset".